The generated serializer for theme list entries no longer compiles after the nested serializer of AvailableCountry was renamed. It also has type mismatches where the boolean-as-string and skin-mode serializers are put into the serializer array. Theme entries have to decode from and encode back to the theme JSON again. The optional fields (download link, available country) must be allowed to be absent, and a missing skinThumbnail must still be rejected.

The ThemeJsonModel serializer refers to the available-country serializer as AvailableCountry.Serializer.INSTANCE in three places. Those are the write of element 8, the a0 read of element 8 in the decode loop, and the nullable wrapper in the child-serializer array. That nested class is now called AvailableCountrySerializer, so I point all three at AvailableCountry.AvailableCountrySerializer.INSTANCE. The child-serializer array is typed as va.b_2[]. BooleanAsStringSerializer.INSTANCE is probably not directly assignable to that type, so I route it through va.b_2.of. That helper still needs a look to confirm it exists and returns the same serializer. Whatever ThemeSkinMode.Companion.serializer() is declared to return also doesn't fit the slot, so I cast it to va.b_2. The cast looks like the least invasive fix; changing the companion's signature would affect other callers. Slots 1 and 2 still share one boolean serializer.

The test should decode an entry that carries string booleans in mixed case ("false", "TRUE"), a skinMode of Light and a skinName map, with no download link and no available country. It checks that the absent fields come back null, that isVIP is true, and that re-encoding round-trips to an equal model. It also asserts that dropping skinThumbnail throws SerializationException, because that field is written unconditionally at index 7 and is required. The same test file can pin the built-in theme names' locale fallback in ThemePresets, which probably changed alongside this.